The premium free-trial screen still relies on the old view extension helpers for click wiring, showing and hiding views and enabling the buy button. Other premium and paywall screens are moving off those helpers to the shared app utilities at the same time. As long as any screen keeps using the old helpers, we cannot retire them, and view handling stays split across two places. The free-trial screen should do this view handling the same way as the other premium screens. Its visible behaviour must not change: close and buy-now react to taps, loading layers appear and disappear, and buy-now becomes active once a price is known.

Right now `PremiumFreeTrialActivity` calls into `ViewExtKt` in six places. `initViews` wires `btnClose` and `btnBuyNow` with `ViewExtKt.onClick`, passing `PremiumFreeTrialClickHandler` instances with ids 0 and 1. Two other callbacks use `ViewExtKt.visible` on `layoutLoading` and `ViewExtKt.gone` on `layoutPriceLoading`. Once prices arrive, `ViewExtKt.enable` turns on `btnBuyNow`. The static method that shows the ad calls `ViewExtKt.visible` on the `layoutLoadingAd` Group before `LifecycleUtils.showInterstitial`. This is the only reason the screen imports `ViewExtKt`. `PremiumActivity`, `PaywallActivity` and `InAppPayActivity` are making the same move, so this screen must follow.

I'm following the pattern those siblings use. Clicks go through `AppUtils.setClickHandler` with the same handler objects and ids. Visibility changes on the FrameLayouts go through `AppUtils.setVisible` and `AppUtils.setGone`. Enabling the button becomes a plain `setEnabled(true)`, because a one-line helper adds nothing there. For the `layoutLoadingAd` Group I call `setVisibility(View.VISIBLE)` directly, as `PaywallActivity` does for its Group. That needs the `android.view.View` import, and `ViewExtKt` is no longer imported.

The part I trust least is clicks. If `ViewExtKt.onClick` did more than set a listener, the buttons could behave differently after the switch, for example if it ignored rapid repeat taps. I still need to check that `AppUtils.setClickHandler` does the same, because a double buy-now tap could start the purchase flow twice. Likewise, `AppUtils.setVisible` and `AppUtils.setGone` should set the same visibility states the old helpers did. Using the Group's own `setVisibility` is probably the simplest correct choice. A Group applies its visibility to the views it references, and it is unclear whether the shared helper handles that case any differently.

Other code may still use `ViewExtKt`, and the `ViewExt.setInvisible`/`setOnClick` users elsewhere are moving too. That has to be searched before the old helpers can go. A test should confirm the following:
- Tapping close runs handler 0 and tapping buy-now runs handler 1.
- `layoutLoading` becomes visible when loading starts.
- `layoutPriceLoading` ends up gone.
- `btnBuyNow` is enabled and shows the new text once a price is delivered.
- `layoutLoadingAd` is visible by the time the interstitial is requested.